The sheet state observers, TransactionSheetStateObserver among them, declare a type parameter T that is never used. They also copy their argument into a redundant local in onChanged. This makes callers write a diamond, as in new TransactionSheetStateObserver<>(sheet), for no reason. The classes should read plainly and be created without type arguments.

TransactionSheetStateObserver implements Observer<SheetState>, but it is also declared generic in T. Nothing in the class refers to T. onChanged receives sheetState, copies it into a local named state, and then either shows the state or hides the view, depending on whether it is null. The type parameter is dead weight, and it forces construction sites into a raw type or a diamond. I am dropping T and renaming the parameter to state so the copy goes away. The null and non-null branches stay exactly as they are.

The same pattern repeats in the sibling observers (holder, cards, error, result, redirect, transaction, tokenization) and in SheetUpdateObserver, so I am cleaning those up together. Tokenization also has a needless BaseSheetActivity local and an unused companion lookup. Every construction site that uses a diamond, such as the one in PaymentLibraryExample, has to drop the diamond or it won't compile. Any other usages still need a check. A test should confirm that a non-null state is shown with its text and that null hides the view.